In PlanCreateThread, some local variable names are hard to follow. The flag read from "review_in_correcttime_preference" is called `correctRit`, which is unclear. The task's id is held in `objectId` even though it is written into task_id and plaintask_id_task. Readers of the plan-creation code have to guess what these hold. The variables should have names that say what they are, and behaviour must not change.

In the plan-creation thread, the boolean read from the review_in_correcttime_preference setting is stored in `correctRit`. Inside the loop over `thePlan.items`, the id of each `PlanItem` is copied into `objectId`. That value is then written as task_id on the task row and as plaintask_id_task on the plan-task link row. Neither name tells the reader what the value is. I'll rename them to `reviewInCorrectTime` and `taskId`, which match the preference key and the column names they feed. The same clarity pass is going through the boot receiver and the tag merge dialog, so the naming across these files should line up with each other.

This is a rename only. Both variables are method-local, so no other file can depend on them. I just have to update every use inside the method: the `if` on the flag, and the two `put` calls that take the id. Preference keys, default values and column names stay exactly as they are. There is no behaviour to test beyond checking that it compiles. An existing plan-creation test should still insert the same task and plan-task rows as before.